The trainer password log-in, followed by the app's first synchronisation, can only be run by the trainer home jobs tests today. It sits as a private helper in that class. A new group of tests for trainer security (password management and the lock screen) needs to start from the same logged-in state. That suite is kept apart from the home tests because it changes Paul's password. The log-in steps should be shared, not written out a second time.

TrainerHomeJobsTest has a private logIn() that does the log-in the way LoginTrainerPasswordFragment does. It gets LoginTrainerViewModel from Koin, sets the method to PASSWORD and the password to "formateur123", then awaits connectionInfo for paul.martin@example.org, continuLogin and firsDataSynchronisation. Because it is private, the new security test class, which opens MainActivityTrainer and goes to the account tab, cannot reach it. I could copy the steps into the new class. That would give two versions of the credentials and call order that could drift apart.

My plan is to move the body into a top-level internal function, logInTrainer(), in the same file, keeping its doc comment. The home test's private logIn() then just delegates to it, so its existing call sites stay the same. The security test calls logInTrainer() directly. That works as long as it is in the same package and module, which probably holds since both live under ui.main. Only the code moves, so there is no new test to write. The check is that the home tests still pass and that the security tests reach AccountFragment after logging in.